On the promotion (bulk notification) page, two things go wrong. When the device is offline and the page fails to load, the network-unavailable message flashes and then disappears, leaving an empty screen with no explanation. When the page does load, the status bar and toolbar colours it asks for in its URL fragment (for example `#colors?statusBar=1E88E5&toolbarTextColor=FFFFFF`) are ignored. Offline users should keep seeing the error until a real page loads. An online page should get the colours it asks for, so the screen matches its design. A test should cover both cases.

In BulkNotificationActivity the fragment is parsed with Uri, and the action is read with uri.getHost(). A bare fragment like "colors?statusBar=..." has no scheme or authority, so the host is null and the colours branch never runs. The value the code needs is the path. The colour values are read with Integer.valueOf(…, 16), which throws on eight-digit hex values above 0x7FFFFFFF. The exception is swallowed, so the colour quietly stays white. Parsing as a long and casting to int keeps those values.

The vanishing error comes from hideErrorText. After an error, clearWebView loads a blank page, and that load's callbacks reach hideErrorText and set the error text to GONE. Rather than tracking an "error shown" flag across callbacks, I'll simply skip hiding when the URL is "about:blank". Any real page load still clears the message. Two comments need updating to match: the one about the fragment host, and the one in the download service about what happens when downloadNext throws.

In WebPaymentPagesTest, I'll pin down the real sequence of calls:
- Take the WebViewClient from the shadow WebView and set the active network to null.
- Fire onReceivedError for the promotion URL.
- Fire onPageStarted and onPageFinished with whatever URL the view last loaded, which should be the blank page.
- Assert that webview_error_text is VISIBLE and shows msg_network_unavailable_title.

Then I restore the saved NetworkInfo and fire onPageStarted and onPageFinished on the page URL with the colours fragment. The test checks that the error is GONE and the status bar is 0xFF1E88E5. That expects an opaque colour from a six-digit value. I still need to check where the alpha gets applied, because a plain hex parse of "1E88E5" gives zero alpha.